The avatar-change response exposes its status number under the name `level`. At the call site that is misleading: the client compares it with 1 to decide success and hands it to `ApiError` as an error code. It is a result code, not a severity or tier. Callers should read this value under a name that says what it is, with every call site updated. The wire format must stay the same: same field number, same accepted values, same skip-when-zero behaviour. This keeps the field readable without breaking compatibility with the server.

`ChangeAvatarResponse` is a small nano-protobuf message. Field 1 is an int32 enum held in `level`, and fields 2 and 3 are the strings `message` and `source`. `writeTo` and `computeSerializedSize` skip the int when it is 0 and skip the strings when they are empty. The tag-8 branch of the parser accepts only 0 through 3 and leaves the field unchanged for any other value. `ApiClient` treats anything other than 1 as a failure and passes the value into `ApiError` together with the message. So the value is a status code, and the name `level` hides that.

I'm doing a plain rename to `code`, in the declaration, `reset`, the write path, the size computation, the parse switch and its comment, and the class Javadoc. Field number 1, the int32 encoding, the zero skip and the 0–3 whitelist all stay as they are, so the bytes on the wire do not change. I'm not adding a getter or keeping `level` as an alias. Nano messages expose public fields directly, and a second name would only keep the confusion alive.

The rename only compiles if every reader of `result.level` moves too. The `ApiClient` changeAvatar path is one, and other files that touch this message probably need the same edit, so I'll search for them. Behaviour to pin down in a test: a response with code 1 round-trips through serialize and parse with its bytes unchanged. Code 0 writes nothing for field 1. An out-of-range value such as 5 on the wire leaves `code` at its prior value. A code other than 1 still makes the client throw `ApiError` with that code.